The booking repository interface in by.zalrezo.booking.repository is called BookingRepository2. The "2" says nothing about what the type does, and it reads like a leftover from an earlier version. The type backs booking filter state and related lookups. Its name should describe that role, and every consumer should refer to it by the new name, so the injection graph keeps compiling and nobody has to guess which repository is the real one. Behaviour must not change: each factory should still build the same objects with the same arguments, in the same order.

SaveBaseFiltersUseCaseFactory currently holds a Provider<BookingRepository2> alongside providers for GeoRepository, DispatcherProvider and MutableValueHolder<BookingFilterContent>. Its create and newInstance methods take that type, and newInstance passes all four arguments straight into the SaveBaseFiltersUseCase constructor. Nothing here is broken at runtime. The problem is the name. BookingRepository2 is used across the booking filter, adview interactor and AdViewVM factories, and the suffix tells a reader nothing. The type is being renamed to BookingFilterRepository, which matches what it mostly serves. Every reference in this factory has to follow the rename, or the file will not compile.

I am doing a plain rename rather than introducing a new interface that wraps the old one or adding a type alias. Those options would leave two names for one thing, which is the confusion the rename removes. For the same reason I keep the field and parameter names, such as bookingRepositoryProvider and bookingRepository, exactly as they are. Renaming fields as well would widen the change without clarifying anything. The order of the Provider parameters in the constructor and in create stays geo, dispatchers, filter content after the repository. newInstance keeps the order that its doc comment ties to the SaveBaseFiltersUseCase constructor.

A lot has to move together. The repository declaration itself, SaveBaseFiltersUseCase's constructor parameter type, and the sibling factories (PreCalculateInteractorFactory, GetBookingDataInteractorFactory, AdViewVM_Factory and AdViewUseCaseFactory, including its doc comment) all need the new name. The Dagger binding module probably needs it too, and I still need to look for any remaining BookingRepository2 references, such as tests or fakes. No test asserts behaviour specific to the rename. The useful check is that the graph compiles and that SaveBaseFiltersUseCaseFactory.newInstance still hands the repository it was given, unchanged and in position, to SaveBaseFiltersUseCase.